The proxy settings screen code is hard to read and fragile. Its texts are looked up by raw numeric resource IDs, which silently point at the wrong string whenever the resource table is regenerated. Several names also mislead: the list's first slot is called a generic "item" though it is the settings header, and the dialog's title slot is wired to something called the host label. I want every lookup to use the named string resource and every slot named for what it shows, with no visible change to the screen.

Right now `ProxyScreenSlotContent` has two kinds. Kind 0, exposed as `ITEM`, reads the typography local and draws a heading with `displayLarge` from resource 2131886279. Kind 1, `BUTTON`, draws a plain label from 2131886117. Both IDs are hard-coded integers, and so are the ones in `ProxyLabelContent` and `ProxySettingsItemContent`. The naming is also off. `ProxyComposables.hostLabelContent` is what `ProxyScreens` passes as the dialog's title, and it draws 2131886266, the same ID the settings list item uses as its title. So the "host" lambda is really the dialog title, the "port" lambda is really the host label, and the "hint" lambda is probably the port label.

I'll replace each integer with the matching `R.string` symbol, importing `com.dalvalio.ddys.R`: `settings_title`, `btn_save`, `proxy_title`, `proxy_host`, `proxy_off`, and the port label for the third kind. I'll also rename `ITEM` to `HEADER`, and shift the label kinds to `TITLE`, `HOST_LABEL` and `PORT_LABEL`. I'm keeping the kind numbers and the group keys passed to `composableLambdaInstance` in the same order, so each lambda keeps its identity and only its name changes. A local named `intValue` becomes `changed` so the skip check `(changed & 81) == 16` reads clearly. That check and the skip path themselves stay as they are.

The renames ripple outward. `ProxyComposables` fields become `headerContent` and `titleContent`, `ProxyListBuilder` uses `headerContent`, and `ProxyScreens` passes `titleContent` into `DialogFrame.show`. I still need to search for other users of the old field names. The real risk is mapping an ID to the wrong symbol, so I'll check each integer against the generated R table before swapping. A useful test renders the proxy screen and the dialog and checks that the header, button, dialog title and field labels show the same strings as before.